The real-name popup still shows its toasts through ToastUtil2, while the rest of the SDK is meant to use the standard ToastUtil helper. These toasts cover the forced-verification tips on back or close, the empty name and ID card prompts, and presenter messages. With two toast helpers in use, messages can look and behave differently from screen to screen, and any fix to toast handling has to be made twice. All toasts in this popup, and in the other screens that still use ToastUtil2, should go through ToastUtil, with the same texts shown in the same situations.

GameRealNamePop calls ToastUtil2.showToast in five places. Two are in forced adult-verify mode: the intercept listener's onBack and the close/"next time" click when forceAdultVerify is true. Both pass the application context and adultVerifyTips. The other three are showIDCardEmpty, showNameEmpty and showToast(String), which pass getContext(). The same helper is used in the real-name and bind-phone fragments, GameBindPhonePop, ApkDownloadLauncher and CustomerServiceFragment. The problem is not any one call. It is that a second toast helper runs alongside ToastUtil, so behaviour can drift between screens.

The change is a direct swap. I replace the import with com.game.mobile.utils.ToastUtil and rename each call, keeping every argument as it is: the same contexts, the same string resource lookups, and the same forceAdultVerify branch that shows the tips instead of calling presenter.cancel(). I am not adding a wrapper or an adapter over ToastUtil2, because that would keep both helpers alive, which is what this work is meant to end. Whether ToastUtil2 can be deleted afterwards depends on the files I am not touching here. That still needs a project-wide search before anyone removes it.

Edge cases come down to signatures. ApkDownloadLauncher passes a resource id, an int from ResUtil.getStringId, and not a String. I need to confirm that ToastUtil has an overload taking (Context, int) with the same meaning, or that call will not compile. Some calls pass an Application context and others pass getContext() or getActivity(), so ToastUtil must accept any Context. I also need to check how it handles a null activity from a detached fragment, compared with ToastUtil2.

A test should check that, in forced mode, back and close each show adultVerifyTips and never call presenter.cancel(). In the non-forced case, the close action should call cancel. The empty-input prompts should show the right resource strings.